Activities that extend BaseActivity<SomeViewModel, SomeBinding> still cast `viewModel` back to their own view model type before each call, for example `((AgencyViewModel) viewModel).addAgency(...)`. The casts are redundant noise that hides the real calls and makes the code harder to read. Remove these needless casts across the activities without changing behaviour.

AddSelfAgencyActivity is declared as BaseActivity<AgencyViewModel, ...>. Yet onCheckSmsCodeResult, the customer-lookup callback that queries org users, and queryReferralCode all write `((AgencyViewModel) viewModel)` before calling addAgency, queryOrgUsers and findOrgInfoByCode. That only makes sense if `viewModel` were a raw or base type. Since the generic parameter already fixes it, the casts are probably just leftovers. I still need to confirm in BaseActivity that the field really is declared with the type parameter. If it is not, dropping the casts won't compile.

The same pattern shows up in MainActivity (MerchantViewModel) and TerminalOrderActivity (TermOrderViewModel), including the field write to pendingPriceQueryResults. I'll also drop a self-cast in AgencyManagementActivity.switchTab and a cast on adapter.getData().get(position) in BankCardManageActivity, provided that adapter is typed for BankCard. I'm removing the casts rather than adding typed helper getters, because the generic already carries the type and a helper would just add more surface. The change is purely at compile time, so there are no new edge cases. The check is a clean build plus the existing flows (adding an agency, looking up a referral code) behaving as before.